The AskAlteRio list fragment takes its intent id only through a field set in newInstance. When the system recreates the fragment, for example after a configuration change or process death, the id is lost and falls back to the default. The id should survive recreation.

Right now newInstance builds an AskAlteRioListFragment and assigns intentId directly on the instance. The system recreates fragments through their no-arg constructor and restores only the arguments bundle, not arbitrary fields, so a recreated instance keeps intentId at its default. onCreate currently does nothing beyond calling super. The fix is to have newInstance put the id into the arguments under a key, "INTENT_ID", and to read it back in onCreate with Long.NONE as the fallback. Using arguments rather than onSaveInstanceState means the value is present on first creation and on every recreation through one path. The Ask15s list fragment gets the same treatment with the same key, so the two read alike.

The edge cases are a null arguments bundle and a missing key. Both should give Long.NONE rather than crash. Other code that sets intentId directly after construction probably needs a look. A test should create the fragment with a known id, recreate it, and assert that intentId still holds that id.